The lazy-list row content here, like the other callbacks in the player screens, is typed against the project's own `x3.g_2` / `x3.c_2` interfaces instead of the standard Kotlin function types. That keeps it from passing directly to Compose and Kotlin APIs that expect lambdas. It should implement the standard four-argument function type.

Right now `ItemListContent` extends `Lambda` and implements `x3.g_2`. Its entry point is `d(Object, Comparable, Object, Object)`, which switches on `variant` to render Movie or Show cards from `$this_itemsIndexed`. The second parameter is narrowed to `Comparable`. The standard `Function4.invoke` takes four `Object`s, so this class cannot be handed to APIs that expect a Kotlin lambda. Callers must know the unclear `x3` interface instead. The `Lambda` superclass is already built with arity 4, so the standard type fits.

I'm making it implement `kotlin.jvm.functions.Function4` and renaming `d` to `invoke`, with the second parameter widened to `Object`. The body already casts that argument to `Number` before calling `intValue`, so the widening needs nothing new. I'm switching to the standard type rather than writing an adapter around `x3.g_2`, because the sibling row contents and the one-argument callbacks are moving to `Function4`/`Function1` in the same way. Anything that still calls `d(...)` or stores these objects as `x3.g_2` needs a look. A test should invoke `invoke` with a scope, an index, a composer and flags for each variant, and check that the right card renders.